The activity code in this app wraps nearly every findViewById call in an explicit cast such as (Button), (TextView), (EditText), (LinearLayout) or (ImageView). The authentication info input screen's initView is one example, and several other activities do the same. These casts are redundant now that findViewById returns a generic type inferred from the assigned field. They clutter view setup and trigger redundant-cast warnings. The view initialization code should read cleanly without them, across the affected activities, and behave exactly as it does today.

In initView of AuthenticationInfoInputActivity, each view lookup is cast explicitly. retryButton and nextButton are cast to Button, resultIconView to ImageView, and the result message and result field views to TextView. cardIdInput and realNameInput are cast to EditText, and checkShotLayout, inputFormLayout and resultSuccessLayout to LinearLayout. homeButton and recordListButton are cast to Button as well. Because findViewById is generic on the SDK level this project probably targets, the compiler infers the type from the field being assigned, so every one of these casts does nothing and only draws lint warnings.

I drop the casts and leave everything else alone. That covers the listener registrations, the check that fills realNameInput from realName when StringUtils.isEmpty is false, and the order of the lookups. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Readers just don't see it anymore. One case needs care: if a lookup's result were passed straight into a method instead of being assigned to a typed field, inference could fall back to View. Every lookup here assigns to a declared field, so that doesn't come up. I'll also confirm that the field types match the old casts, since inference now relies on them.

The same cleanup goes into ContractLibraryActivity, CallRecordActivity, IPXTransferActivity, CaseEntrustmentActivity and others, including custom types like MyScrollView and RefreshListView. I need to check that the compile SDK really provides the generic findViewById signature, or none of this compiles. There is no behaviour to test. A successful build plus a quick launch of each screen to confirm its views bind and its click handlers fire is enough.